The report-screen test selects a reason by reaching into the reason list widget by id and faking an item click at a hard-coded position. It should instead choose a reason the way a user does, by tapping its visible label. Then the test stops depending on list internals and row order.

Right now the test in ReportActivityTest casts host.find("reason_list") to a ListView. It builds the row view at index 3 through the adapter and calls performItemClick. Only after that does it drive host.steps("tap:bt_report"). The test is tied to the widget type, the adapter and the row index. If the reasons are reordered, or the list is moved to another view class, the test breaks even though the behaviour is the same. The tap on bt_report already goes through the host step language, so this is the odd one out.

I'll fold the selection into the same steps string: "tap:Reason ad;tap:bt_report". That taps the row by its text, then the report button. It probably needs the host's tap step to resolve visible text as well as ids. That is worth confirming. The ListView import then goes away. I'll leave a short comment noting that a reason is chosen but no text is typed. The assertions stay as they are. The latest toast must be the input_reason string, and ReportActivity must still be in front.